When someone changes the audience (permission) of a thread they do not own, the server refuses it, yet the app reports success. Users believe the change was saved when it was not. A refused or failed audience change should clearly show the failure message.

Today `PostChangePermissionApiParser.onResponse` calls `callBack.success()` for any HTTP response, including 401, 403 and 500. Only transport errors and cancellation reach `fail()`. So a server refusal looks like success. I will check `response.isSuccessful()` and call `fail()` for anything outside 2xx, so the parser decides and `ChangePermissionDialogFragment` does not have to inspect the response. In the fragment, the branch near the dismiss still calls `promptDialog.showSuccess` with `message_post_permission_success`. That is probably the fail path, and it needs `showError` with `message_fail`. That branch keeps its `getActivity()` and `promptDialog` null checks and still dismisses.

I am extending the existing test for another user's thread, which already asserts that the status change is refused, and renaming it to cover both. As "demo", it opens `edit_layout`, waits for `layout_group` in the `change_permission_dialog` to appear, and taps `tv_finish`. It then waits for the fragment to go and checks that the latest dialog reads "✕ " plus `message_fail`. This pins down that an error status really gives the error prompt.